On the location map screen, the camera fit is wrong whenever the map view is not square. FitBoundsTask reads the view's width twice, so the height it passes for fitting is really the width. As a result, the padding and the bounds fit are computed for a square that does not match the view.

The fit should use the view's real width and height. Separately, this class and the code around it talk to the maps library through short, unclear names. It should use the library's documented API so the drawing and camera logic can be read and maintained.

FitBoundsTask runs once the map is ready. It turns traffic off and returns early if either the location list or the marker location is null. Otherwise it clears the map and adds one marker per location with the bubble icon, then a final marker for markerLocation with no icon. It draws a grey polyline, 10 pixels wide, through the locations in list order. It then computes south-west and north-east corners and widens them by .003 when both spans are under .003. Last, it moves the camera to those bounds, padded by a quarter of the smaller view side. All of this goes through names like b_2, e_2, h_2, map.i, map.d, the fields b_4 and c, and LatLngBounds.a_2, and it is unclear from those names what any call does.

The real defect is small. viewHeight is assigned from getView().getWidth(), so viewHeight always equals viewWidth. That has two effects. The markerSize padding is a quarter of the width rather than of the smaller side. The height handed to the bounds camera update is the width. On a tall or wide view the fit is computed for a square that is not the actual map area. Reading getHeight() fixes both.

I could fix only that one call and leave the opaque names alone. The names are what let this slip by, though, and the surrounding classes need the same treatment anyway. MapReadyCallback has to implement OnMapReadyCallback with onMapReady. LomaMapFragment should use MapsInitializer.initialize, findFragmentById and getMapAsync. In this class the calls become setTrafficEnabled, clear, addMarker, addPolyline and moveCamera. The options builders become MarkerOptions with position and icon, and PolylineOptions with addAll, width and color. The bubble icon comes from BitmapDescriptorFactory.fromResource, and the camera update from CameraUpdateFactory.newLatLngBounds. LatLng fields become latitude and longitude, and the bounds builder uses include and build. I'll keep the behaviour otherwise identical: same ordering, same widening thresholds, same constants.

The edge cases stay as they are. The null check still happens after traffic is disabled. An empty list still leaves bounds at the origin, and the widening then pads them. The marker location gets a marker but is not part of the polyline. A zero coordinate still counts as unset in the bounds loop, which is untouched here. I won't change that in this pass, but it probably deserves a look on its own. A zero-sized view would give zero padding, as before. The change only matters when width and height differ.

Other classes in the project appear to need the same move from unclear names to the library API. That covers the JobsActivity template dialog and fragment transactions, the Room setup in JourneyManager, and the permission check in LauncherActivity. They should go together so nothing still depends on the old names. I need to check the remaining references compile once the imports change.

A test should use a view whose width and height differ, for example 1080 by 1920. It should assert that moveCamera receives bounds for 1080 by 1920 with padding 270, not 1080 by 1080. It should also check that the marker count is the list size plus one, and that only the last marker lacks the bubble icon. The polyline should have width 10, colour 0xff888888, and exclude the marker location. Bounds spanning less than .003 on both axes should come out widened by .003 on each side.